The message list adapter and several other views call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In a few places only a comment explains it. The calls should state their intent plainly, so the row and placeholder logic can be read and changed without mapping numbers in one's head. Behaviour stays exactly the same.

In MessageLastAdapter the unread badge takes 4 when message.unreadCount is zero and 0 otherwise. The load-more placeholder row sets list_loading to 0 and sets list_icon, list_arrow, list_summary, list_extra, list_action_button and list_title to 8. These are the numeric values of View.INVISIBLE, View.VISIBLE and View.GONE. I use the named constants instead of a local helper or a comment beside each number, because the constants are the platform's own vocabulary and make comments like "8 is GONE" unnecessary. The adapter already refers to View for the inflated row, so probably no new import is needed here. Other files may need an android.view.View import.

The compiled values are identical, so nothing changes at runtime. That includes the badge's INVISIBLE state, which keeps its layout space unlike GONE. I apply the same replacement across the scroll listener, the load-more click listener, the cart and order adapters, the media and receiver listeners, and the clear-image listener. I also drop comments that only translated the numbers. A test would check, for an unreadCount of zero and of a nonzero count, and for the placeholder row, that each view's getVisibility() matches the old value.